The start screen has several problems. If the start advert is enabled and the init response arrives after the 3-second advert timer has ended, nothing handles it and the app stays on the start screen. On 640x960 screens the matching splash image is never picked. A retried init, for example after the network comes back, stacks the feature lists on top of the earlier attempt's. Version checks compare strings, so "1.10" is treated as older than "1.9". A forced beta upgrade dialog can be dismissed with the back key. All of this should work correctly.

The init response handler only calls handleInitResult itself when the start advert is off or not shown. Otherwise it leaves the result to the advert's CountDownTimer or the skip button. The timer's onFinish handles initData only if it is already non-null and isGoTo is false. So when the network is slower than the 3-second advert, onFinish finds initData null and does nothing. When the response arrives later, the handler still defers to a timer that has already fired. Nobody processes the result. I'll record in a field that the timer has finished, set it at the top of onFinish, and let the response handler proceed when that flag is set. That is simpler than restarting a timer, and it keeps the existing isGoTo guard so the skip path doesn't handle the result twice. I'll reword the comment so it says the result waits only until the timer ends.

In the splash-selection loop, mpx is built with DecimalFormat "0.00", so a 960x640 screen yields "1.50". The literal "1.5" can never match, and the stale comment even half-admits this. Comparing against "1.50" fixes the 640x960 branch. The other ratio literals in that loop probably need the same check against the two-decimal format.

Where init is started, enableCount and receiveCount are reset but enableList and noSelFunctions are not. A second pass therefore appends the same functions again. I'll clear both lists at that reset. The connection-change path that calls startPing after a network drop sets isInit and isSuccess to false but does not reset anything else. The counters and lists should be reset there as well, so the ping-driven retry starts from the same clean state.

The release and beta upgrade checks use String.compareTo, which compares character by character. "1.10" sorts below "1.9", so a real upgrade can be missed, and a lower version can also be flagged as newer. I'll add a static helper that splits both strings on dots and compares each segment as an integer. A missing trailing segment counts as 0, so "1.2" equals "1.2.0". Segments are parsed with StringUtils.toInt, which I expect returns 0 for non-numeric text. That means a suffix like "-beta" inside a segment degrades that segment rather than throwing. I should confirm this behaviour. Both the release and beta checks will call the helper instead of compareTo.

In the beta path with upgradeMode_beta "2", the forced mode, the left button listener is removed, but the dialog can still be cancelled with back, which defeats "forced". I'll make it non-cancelable there. Whether the release forced path has the same gap still needs a look.

Tests should pin down several things. For compareVersion: "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and equal strings return 0. A response arriving after onFinish must lead to exactly one handleInitResult call. A response arriving before the timer must still be handled only by the timer or skip, not twice. A 960x640 screen must select the 640x960 advert URL and its start and end times. Re-running init or a network-restore retry must leave enableList and noSelFunctions the same size as after a single pass. The forced beta dialog must ignore back.